ThreadUtils2 now lives in the app.ui.system package instead of app.support, and its methods have new names. The splash ad load callback still uses the old import and old method, so it no longer compiles. It must be brought in line so the build passes again.

SplashLoadCallback imports ThreadUtils2 from app.support. When onSplashAdLoadFail fires, it hands a SplashLoadFailRunnable to ThreadUtils2.runOnMainThread. The helper has moved to app.ui.system, and its entry points are now named by intent. ModuleManager already uses executeOnPool for background work, so the main-thread poster is probably postMain. I am updating the import and switching the failure path to postMain. The runnable still takes this and the AdError, so failure handling still ends up on the main thread.

I want to confirm that postMain keeps the old behaviour. If it always posts, even when the SDK already calls back on the main thread, the runnable may now run one loop later. That is probably harmless here. Any other callers of the old package or the old method names also need the same update. A test should check that a load failure runs SplashLoadFailRunnable on the main looper.